In the alerts list, if I scroll to the end under "all categories" and then pick a category before the next page has loaded, that late page gets mixed into the new category's list. Choosing a category should show that category's first page alone, whatever was still loading.

The list is an EndlessVerticalListView. Scrolling to its end, where the first visible item plus the visible count reaches the total, asks for the next page. A category picked from the spinner reloads the adapter with that category's first page. The two requests are not tied together, so the older "all categories" page probably arrives after the switch and is appended to the fresh list. The fix is most likely in the activity's paging code, which is not in this test file. A reply has to be dropped when the category it was fetched for is no longer the selected one, or any pending page load has to be cancelled or ignored when the selection changes. Either approach still needs a look at how the load callbacks are wired.

The test pins this down. It selects all categories and waits for 20 items, then calls onScroll(list, 10, 10, 20) to reach the end. Before the page arrives it fires the spinner listener for position 2 and waits for 10 items. It then settles and asserts the count is still 10, so a late page cannot show up afterwards.